In the custom-typeface EditText, the cached Source Sans Pro typefaces are stored under names that contradict their contents. The regular font is kept in a field called getTypefaceSourceSansProBold, and the bold font is kept in typefaceSourceSansProRegular. The font-path local in setTypefaceByIndex is called DEFAULT, which reads like a constant, yet it is reassigned in every case. Each field and variable should be named for what it actually holds, with no change in which font each index selects. Anyone editing the font code later could otherwise pair the wrong cache with the wrong font.

In setTypefaceByIndex, a switch on the typeface index loads a font from assets the first time it is needed. It keeps the result in a static field so later views reuse it, then assigns it to the local typeface. A local string holds the asset path for the current case. If loading fails with anything other than a NullPointerException, that path goes into the InvalidFontException message. The path starts as "fonts/FiraSansRegular.ttf", and each case overwrites it before calling Typeface.createFromAsset.

The Source Sans Pro cases are the confusing part. SOURCE_SANS_PRO_REGULAR checks, fills and reads getTypefaceSourceSansProBold from "fonts/source_sans_pro_regular.ttf". SOURCE_SANS_PRO_BOLD does the same with typefaceSourceSansProRegular from "fonts/source_sans_pro_bold.ttf". Each case is internally consistent, so I don't think users see the wrong font today. The names are simply swapped. The "get" prefix on one field also makes it look like an accessor method rather than a field. That is a trap: someone who later reuses typefaceSourceSansProRegular elsewhere, trusting its name, would get the bold face.

The local DEFAULT is a second, smaller problem. Upper-case naming suggests a fixed fallback, but the variable really means "the asset path being loaded right now". I'll rename it to fontPath. That name is clear in the createFromAsset calls and in the error message.

I could fix the mix-up by swapping the two case bodies so each case uses the other field. I'd rather rename the fields so each name matches its asset. The regular case then uses typefaceSourceSansProRegular, and the bold case uses a new typefaceSourceSansProBold declared next to it. getTypefaceSourceSansProBold goes away entirely. This keeps the file's existing "typeface" + family + weight naming pattern, which every other cached field already follows.

The behaviour has to stay exactly as it is. The initial path value stays the same. An unknown index still leaves typeface null, so setTypeface is not called. The catch blocks and the wording of the exception message stay the same apart from the variable they read. Because the fields are static, renaming them changes no caching behaviour: each font is still loaded at most once per process, and the two Source Sans Pro weights never share a slot. The only risk is a leftover reference to the old field name. I should check the rest of the project for uses of getTypefaceSourceSansProBold, though as a private field it should only matter inside this class.

The sibling TextView class, CustomTypefaceText, has the same swapped field pair. It also has a local misspelled as tileface. It gets the same treatment: a typefaceSourceSansProBold field, the regular case using typefaceSourceSansProRegular, and the local renamed to typeface. I still need to confirm its bold case ends up reading and writing the bold field, so the two classes mirror each other.

A test should set SOURCE_SANS_PRO_REGULAR and SOURCE_SANS_PRO_BOLD on separate instances in the same process, in both orders. Each must end up with its own typeface, and the two must be distinct objects, so neither cache is ever filled with the other weight. A second test should force a missing asset. It should check that the InvalidFontException message still names the path of the case that failed, not the initial FiraSansRegular value.